The account deletion dialog uses one-use local variables: a request path string built just before the cancellation call, and a span flag held only to be passed to setSpan. Inline them so the dialog reads as directly as the other cancellation request sites.

In AccountDeleteDialog the submit path shows the loading HUD, stores "user/cancellation" in a local `path`, then passes it to `userRequestWithPath` and adds phone, phone_code and real_name. In the countdown text handling, when `start > 0` it builds a ForegroundColorSpan and stores `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` in a local `flag` before calling `format.setSpan`. Neither local is used again, so each is only an extra hop for the reader. The related chains are getting the same tidy-up, so that their requests end up as one expression.

I pass the literal path and the flag constant straight into their calls. I do this instead of making a shared constant, because each path is used once and the other request sites also use literals. Behaviour must stay the same. The request still goes to the same path with the same parameters, and the light-blue span still covers `start` to `start + time.length()` with exclusive bounds. A test would confirm that the request path is unchanged and that the span range and flags are unchanged.